The instream ad code exposes accessors with a stray "m" prefix, getmPlacementName and setmController. This makes the public API read awkwardly and invites mistakes. The placement-name getter and controller setter should follow ordinary naming, with every caller updated so dynamic instream views keep working.

InstreamDynamicView reads the placement name through mController.getmPlacementName() in two places. The first checks DynamicLayoutManager.contains, logging and returning a blank View when the layout is missing. The second passes the name to getLayoutForPlacement when inflating. The getter lives on InstreamController, and InstreamView exposes setmController, which setInstreamView calls. The "m" field prefix has leaked into public method names. I rename these to getPlacementName and setController and keep the fields mController and mPlacementName as they are. Adding aliases instead would leave two names for the same thing, so I rename outright.

Because this is a pure rename, the cost is finding every call site. In this file that means both reads in the branch taken when convertView or its tag is null. In the controller I also rename the local mView to adView, since "m" there wrongly suggests a field. Other InstreamView subclasses or callers probably use the old names too and still need a look. A compile check is the main guard. A test could confirm a dynamic view still resolves its layout by placement name.